The cached md5-check state that decides whether the bundled base bundle counts as downloaded uses an "m"-prefixed field name, unlike the rest of the bundle classes. The name should follow the project's field naming convention so the code reads consistently, with no change in behaviour.

Today `isDownloaded` in `AssetBaseBundle` checks the bundled asset lazily. While the cached state is 0 (not yet checked), it opens the file at `getAssetPath()`, hashes the bytes and compares the hash with `getMd5()`. It stores 1 on a match and -1 on a mismatch, then returns true only when the state is 1. The only problem is the field name `mValidState`, which carries a Hungarian "m" prefix. I'm renaming it to `validState` rather than putting it behind an accessor. A plain rename keeps the diff mechanical and leaves the caching logic exactly as it is.

The field is probably declared in `RNBaseBundle` or shared with sibling bundle classes, so I still need to find its declaration and every other reader or writer and rename them together. Otherwise the build breaks. Behaviour has to stay identical. If the asset read throws, the catch only logs, so the state probably stays 0 and the next call tries again. Tests should pin this down: a matching md5 gives true, a mismatch gives false without re-reading the asset, and an unreadable asset gives false.